The disruption file (Stoerdatei) is read from disk again for every network area (Netzgebiet) listed in the supplementary data. With many network areas, the same file is opened and parsed over and over. It should be read once per run and then shared by all network areas. The filtering result for each network area must stay the same.

Right now the StoerdatenGas constructor takes a filename and a network area number. It calls Files.readAllLines on that path itself. For each line it splits on ";" and keeps an Unterbrechung when the first field, trimmed, equals the number. MainRun builds one StoerdatenGas per entry of getNetzgebietsnummern(), all with the same pArSArgs[3]. So the file is read N times. In principle the file could also change between those reads, and then the areas would see different contents.

I'll have MainRun read the lines once and pass the list into the constructor. The constructor keeps the filename, because inputFile is still stored on the object. It drops its own IO, so it no longer throws IOException, and the java.nio imports go away. The other option is a static cache keyed by filename. That hides state and makes tests harder, so I'm not taking it. MainRunTest's stoerdateiNachNetzgebiet needs the new signature too. It should read example/stoer.csv once and reuse that list for areas "1" and "2", still expecting 2 entries for "1", with HD and 30 on the second one, and 0 entries for "2".